Elapsed times in the segment screens are formatted inconsistently. The segment summary's recent-effort and best-time stats and its leaderboard rows go through one time formatter. Other screens, such as the live segment leaderboard and the heart rate zones, use different formatters. The same duration can therefore look different from screen to screen. All segment and effort durations should render in one shared duration format. This summary screen should also read the athlete id from the current user accessor now used app-wide.

Right now the segment summary fragment formats three durations with DateFormatter.formatTime: the recent segment effort shown in effortsStat when segmentTime is above zero, my own best elapsed time in bestTimeStat, and the elapsed time in each leaderboard row. Elsewhere in the app the same kind of value goes through formatElapsedTime or formatDecimal. I am moving every one of those call sites to a single formatDuration. The summary screen is one of the places still on the old formatter, so it has to follow. Keeping formatTime here would leave this screen out of step with the leaderboard sub-fragment and the live segment views.

The athlete lookup also changes. The code takes the athlete id from getStravaApp().getSession().getAthleteId() to find my entry in the leaderboard. Other places now get it from getStravaApp().getUser(), so I will read it through getUser() here as well. Matching stays the same. It compares the entry's athlete id with the logged-in id.

On edge cases: formatDuration gets the same ints as before, segmentTime.intValue() and getElapsedTime(). I should check that its output matches what formatTime gave for the usual ranges. The cases to check are under a minute, minutes with seconds, and an hour or more, since these strings sit in tight stat cells. The segmentTime > 0 guard stays as it is, so a zero or absent effort still falls back to the effort count. A test should fix formatDuration's output at those boundaries. It should also confirm that the summary, the leaderboard row and the live leaderboard give the same string for the same number of seconds.